The banner styles in the service-converge library call into view bindings and a shared banner setup helper that use opaque names. These include g11 with its c(), its b field and root, and the old setupBanner parameters such as bannerRadius, interval, radiusScale, bound and onItemClick. The names say nothing about what they do, and they are inconsistent across styles. LoopBannerStyle3 should use the descriptive binding and banner API names that the other styles are moving to, so the code reads clearly and still compiles against the renamed API.

LoopBannerStyle3 currently inflates each banner page through g11.c(layoutInflater). It sets the outline provider on a field called b and returns binding.root. It calls setupBanner with bannerRadius = 15f, interval = 2000, radiusScale = 2, bound = binding.b and onItemClick. createView returns viewDelegate.root. The binding class and the helper's parameters are being renamed across the module. ClassicStyle, LoopBannerStyle4, LoopBannerStyle5 and Bb4Style are all switching to names like onImageClick, nextDelay and indicator. ClassicStyle and Bb4Style already read viewDelegate.rootView. Left alone, this style would stop compiling. It would also stay one of the places that use the meaningless names.

The fix is a straight rename with no change in behaviour. I import CardImageBinding and call CardImageBinding.inflate. The outline provider goes on cardView, which is the same view that b was, so every inflated page still gets AlphaOutlines.defaultOutlineProvider. The named arguments become pageMargin, nextDelay, fillCount, indicator and onImageClick, and the values stay 15f, 2000 and 2. I have to keep each value paired with the parameter that replaces its old one. Otherwise the banner spacing or timing would shift without anyone noticing. createView returns viewDelegate.rootView. The f11 import stays, and I should check whether it is still used. A test, or at least a look on a device, should confirm three things: the pages still have rounded outlines, the auto-advance delay is unchanged, and clicks still reach bridge.onServiceClick.